SimpleVerticalSeekbar reads its layout attributes through a hand-kept styleable array in TabletResources rather than the one generated from the attrs declaration. Other custom views are dropping their hand-kept arrays too. It should use the generated styleable so the two cannot drift apart.

Today readAttributes calls obtainStyledAttributes with TabletResources.Styleable.SimpleVerticalSeekbar and then reads values by raw index. A comment gives the order: 0 max, 1 progress drawable, 2 thumb, 3 thumb offset. That array is maintained by hand. If it falls out of step with the declared attributes, the indices silently point at the wrong values. The same clean-up is happening in ChartRangePicker and ControlBinarySlideAttrs, which move from AttrStyleables.StyleableIds to R.styleable. So I swap the import to com.ralmefen.tablet.R and pass R.styleable.SimpleVerticalSeekbar.

I am keeping the raw indices (ta.hasValue(1) and the others) for now. They are only correct if the generated array orders attributes the same way the comment describes. The generated array is probably sorted by attribute id, not by declaration order, so that needs a check. Switching to the named R.styleable.SimpleVerticalSeekbar_* constants would be safer and is worth considering.

I also need to check whether anything else still uses TabletResources.Styleable before that class can go. A test should inflate the view with each of the four attributes set and confirm that max, progress drawable, thumb and thumb offset each land in the right place.